MainActivity still refers to several classes and members by names that no longer exist or no longer say what they do. The import of ActionCallback and ActivityInitializer, the lazyInit field, and the player's handler and ticker no longer match the renamed, better-described counterparts used elsewhere in the project. Until the names line up, the activity does not build against the current player and core packages. The wanted outcome is that MainActivity compiles and behaves as before, using names that describe what each piece does.

MainActivity imports core.ActionCallback and player.ActivityInitializer. It builds the KeyPadView with two ActionCallback instances: id 2 bound to the activity and id 3 bound to the PlayerController. It holds a LazyValue called lazyInit around an ActivityInitializer. In onDestroy it calls player.handler.removeCallbacks(player.ticker) before releasing the player. Related classes across the project are being renamed to descriptive names in their proper packages, so these references go stale. The callback becomes app.core.HostAction. The initializer becomes app.player.GestureInitializer, which fits with the other app.player imports. On PlayerController the handler and ticker fields become mainHandler and updateRunnable. I'm renaming the lazy field to gestureDetector because it wraps the gesture initializer. That rename means any other code reading lazyInit probably needs a look.

This is a rename only. The constructor arguments stay as they are, (2, this), (3, player) and (this, 0), and so does the teardown order. Pending ticks are still removed before player.release(), so no tick runs against a released player. I'm not using a compatibility alias for the old names, because that would keep the misleading names around. The main check is that the project compiles. After that, a test or manual run should confirm two things: the keypad actions for ids 2 and 3 still reach the activity and the player, and destroying the activity with a tick pending does not touch the released player.